The implicit-type quick assist for hierarchical identifiers has fallen out of step with the renamed type-resolution API that the other quick-fix code now uses. It should resolve the scope resolver and read the type's name and qualifier the same way they do, with no change in what the assist proposes.

Today the visitor calls RfTypesResolver.getScopeResolver to build a resolver from the holder's scope, the project and option value 14. It passes that resolver to VlogQuickFixUtil.resolveHidTypeName. When a name comes back, it copies getName into typeName and getQualifier into typeQualifier. Related code, such as QuickAssistVariableTypeVisitor, is moving to RfTypesResolver.forProject and TypeName.getRange. This visitor must move with it, or it will drift from those callers and probably stop building once the old names are gone.

I am only renaming the two calls. The arguments stay as they are: the instanceof HidHolder guard still gives a null scope for any other holder, and 14 is still the resolve option. I am keeping that guard rather than copying the unconditional cast in the sibling visitor, because that cast throws on other holder types. The null-name branch also stays untouched. A test should check that typeName and typeQualifier for a resolved hierarchical identifier match what they were before, and that a holder that is not a HidHolder still resolves without throwing.